The password-reset and registration screens call the title bar and their view-model input fields through a mix of inconsistent or unclear method names. One title-bar call takes spans, another does not, and each input field has its own setter name. This makes the login flow hard to read and change. The goal is one consistent naming across these screens, with identical behavior.

In the new-password screen, category 3 builds a gray "3" hint through buildGrayHint and passes it with a "3/" span to the top view's setTitle, together with this fragment as the back listener. For categories 3, 2, 6 and 7, the password text is copied into passwordInput through its own setPassword, and then checkPassword is called with modes 1, 2 and 0. The sibling screens show the same inconsistency: SMS validation uses initTitle, the nickname screen uses setTitleAndBackListener, and some fields use a setter named a. My plan is to give the title bar two clearly named calls, setTitleAndBack and setTitleAndBackWithSpans. Every input field will be written through set, the way an ObservableField is, so that passwordInput reads like nickNameInput, keyword and smsCodeInput.

This is a rename only. The category branching, the mode numbers and the "3/" prefix all stay as they are. I could add aliases instead, but that would leave two names for the same thing. Other callers of the old title and field methods probably exist and still need a look. A test should check that category 3 still shows the "3/" span with the gray hint, and that checkPassword sees the typed password for each category.